Every log call goes through one global lock just to look up its cached tag. Busy multi-threaded code then queues behind that lock even when the tag is already cached. Tag lookup should run concurrently from any thread, stay thread-safe, and produce exactly the same tags as today.

Right now `tagCache` is a plain `LinkedHashMap`, and every tag lookup wraps `getOrPut` in `synchronized(tagCache)`. The stack is walked on every call anyway, and only the derived name is cached. So the common case, a cache hit, still takes a monitor that all logging threads share. Nothing needs insertion order, and the map has no eviction logic, so `LinkedHashMap` offers nothing here. A `ConcurrentHashMap` with Kotlin's `getOrPut` lets reads go without the lock, and I can drop the `synchronized` block.

There is one catch. On a concurrent map, `getOrPut` can run the lambda more than once when two threads miss the same key at the same time. That is harmless here, because the tag depends only on `className`: strip the package, strip the trailing numeric anonymous-class markers, cut to 23 characters. Both threads compute the same string. The keys are never null, which `ConcurrentHashMap` requires. A test should check that concurrent calls from many threads agree on the tag. It should also check that derivation is unchanged, for example that "app.ui.Main$run$1" still yields "Main$run", and that long names are cut to 23 characters.